Tapping a stream in the list opens the stream screen with a date-time string as its start-time argument, when that screen expects playback seconds written as a number. Opening a stream from the list should start playback at the beginning, at zero seconds.

Right now `onStreamClick` in `StreamsViewModel` builds `ActionStreamsFragmentToStreamFragment` with the stream id, the stream, and `LocalDateTime.now().toString()` as the third argument. That argument is the `currentTime` String. `StreamViewModel.navigateToStream` fills the same argument with player seconds turned into a decimal string. So the stream screen expects a number of seconds, and a timestamp there is probably unparsable or meaningless to whatever reads it. That code still needs a look.

A stream opened from the list has no playback position yet, so the right value is the seconds for the start, "0". I keep the argument a String instead of changing its type or making it nullable. The navigation args and the code that reads them are shared with `navigateToStream`. Once the `java.time.LocalDateTime` import is no longer used, it goes. A test should check that clicking a stream navigates with that stream's id, the stream itself, and a `currentTime` of exactly "0".